Notification routing in the splash screen stores the parsed section item ID in a local called `con`. Nothing about that name says what it holds, so anyone tracing how a push notification opens a news item, car, offer, video or the message center has to work it out from context. The same kind of unclear local name appears in other notification and adapter code. Please give these variables names that say what they hold, so the routing logic reads correctly. Nothing users see should change: the same screens open with the same extras.

In the splash activity, the routing code parses two strings. `sec` becomes `u_sec`, and `sec_id` becomes `con`. A switch on `u_sec` then builds `mainIntent`. `con` is the ID of the item the notification points at. It goes out as a String in `NEWSID`, `OFFER_ID` and `VIDID`. It goes out as an int in `P_ID` for the new, used and CPO car cases. Further down, in the message-center case, it is forwarded as `SEC_ID` next to the raw `SEC` value. `con` suggests none of this, and the comment above the parsing only says both values must be decimal integers. I want to rename it `itemId`, because every use treats it as the target item's ID.

The name is the whole problem. The logic is sound as far as I can tell. So I'm making a pure rename and leaving the flow alone. The code invites tidying: the car branches repeat nearly the same intent setup, and the offer branches differ only in `OFFER_TYPE`. Merging them or adding a helper would be a real change, though, and it would make this harder to review. The extra keys stay exactly as they are, because the receiving activities read them by those names. The value types stay too: a String for news, offers and video, an int for `P_ID` and `SEC_ID`. Changing either would silently break the screens that receive them.

Some edge cases need to come through untouched. `Integer.parseInt` still throws if `sec` or `sec_id` is not a decimal integer, and that happens before any intent is built. The news, car and video branches only replace `mainIntent` when the ID is greater than zero. Otherwise they keep the empty `new Intent()`. The two offer branches have no such check, so they pass any value, zero included. Negative `u_sec` skips the switch entirely. I'm not changing any of these behaviours here. I'll just be careful that each `con` becomes `itemId` and that no other identifier is caught by mistake.

The same sweep covers other files with misleading locals. In the GCM receiver, the chat parameter `buyerID` actually carries the source value, and `inquiry_notifications` holds the total count that drives the badge. The finance adapter has a term parameter called `s`. The search grid has `usertID` holding a city ID, and `myInt`/`myInt1` holding range bounds. The offer adapter calls its premium-level values "price". Each of these gets a name for what it holds, and any comment that explained the old name gets trimmed. I still need to check that every caller of the renamed private method parameters compiles, and that no reflection or string-based lookup depends on the local names. That seems unlikely for locals.

Since no behaviour should change, a test should pin down the intents produced. For each section constant, given sample `sec` and `sec_id` strings, the resulting intent should have the same target class and the same extras, with the same keys, values and types, as before. That includes a zero ID for the news, car and video cases, where the intent stays empty. It also includes a non-numeric `sec_id`, which should still throw. Tests along the same lines for the badge count and the finance instalment would show that the other renames kept their results.